The Mine-tab health records test covers the history list, adding a record with a photo, opening it and deleting it, but it never edits a record. Editing an existing record's text and saving it from the detail screen is untested, so a broken save or a stale list row would slip through. The test should cover changing a record too.

Right now MMineRecordsActivityTest opens the record detail, checks that images_view holds two children (the photo and the add tile), then goes straight to del_record_btn and confirms the dialog. I want to slot an edit step in between. I'll set new text on record_context_et and click bar_right_tv. After Session.settle() I'll assert the "修改成功" toast, then lay the list out again and use Session.find on the row at position 1 to check that "咳嗽好转" appears. That pins down both the save round-trip to the stubbed server and the list refreshing afterward, not just the toast.

I think saving probably finishes the detail activity or at least makes the old instance unreliable. So for the delete step I'll click row 1 again and build a fresh MMineRecordDetailActivity from getNextStartedActivity, rather than reuse the old detail object. The delete assertions after that can stay as they are. I'll also update the class Javadoc to say the record is changed.